The password list screen imports its delete dialog under a misleading alias, `ConfirmDialog`. Elsewhere in the app that name refers to other dialog classes, so readers cannot tell which dialog is used. The screen should use the dialog's real name and drop the unnecessary non-null assertion on a value that is never null. Behaviour must stay the same.

In WifiPasswordDSActivity, the `iv_del` click runs through `requestPermission` and then builds a `ConfirmDialog(this, passwordInfo.ssid!!)`. That name is only an import alias for `DeletePasswordDialog`. The same word is also an actual class, `app.ui.privacy.dialog.agreement.ConfirmDialog`, which another screen imports as `OpenSettingsDialog`, and that screen also aliased `LoadingDialog` to `ConfirmDialog`. One name pointing at three different dialogs is confusing. I'll drop the alias and refer to `DeletePasswordDialog` and its `DeletePasswordDialog.OnConfirmListener` directly. Renaming the alias to something clearer would be another option, but the real class name already says what the dialog does.

The local `confirmDialog` is a `val` set from a constructor call, so it can never be null, and the `!!` before `setOnConfirmListener` does nothing. I'll remove it. The listener still calls `deletePassword` only from `onConfirm`, so deletion still waits for the user's confirmation. This is purely a naming cleanup. A check should confirm that the screen compiles, that tapping delete still shows the dialog with the SSID, and that the password is deleted only after confirming.